Some handlers can't always supply a success flag or a data string when they call back, and today the processing helpers can't take such replies. A missing flag should count as failure and missing data as an empty string, so callers still get a complete result.

Right now `processAll` and `processFirst` pass the callback's `success` and `data` straight into `HandlerResult`. The no-handler fallback builds `HandlerResult(false, "", null)`, so the result type probably expects a non-null Boolean and String. Once the `Handler` callback is allowed to deliver nulls for those two values (that signature change lives elsewhere), these call sites have to turn nulls into concrete values. I do that at the callback boundary with `success == true` and `data ?: ""`. Making `HandlerResult` nullable instead would push null checks onto every consumer. Mapping to false and "" matches the values the fallback already uses, so callers see one consistent shape.

`processAll` still adds one response per callback, so a null reply still counts toward `responses.size == handlers.size`, and the coroutine resumes as before. Tests should check three things. A handler that replies with null success and null data produces false and "" in both helpers. An explicit false still stays false. In `processAll`, replies containing nulls still let the coroutine resume once every matching handler has called back.